Exposure tracking in the RecyclerView scroll listener misses items once the list is scrolled. It only checks the first few adapter positions instead of the items actually on screen, so later rows are never reported as exposed. Calling cancelPending can also crash before the handler exists, and the minimum-position helper can return a wrong value. Exposure reporting should cover every visible item and not crash.

The visible-item loop treats its index as an adapter position. It runs from 0 through getChildCount() inclusive and calls findViewByPosition for each. After scrolling, the attached children belong to positions far beyond that range, so findViewByPosition returns null for nearly all of them and they get skipped. I will loop over the attached children with getChildAt(i), using i less than getChildCount(), and get each child's real adapter position from layoutManager.getPosition(childAt). This removes the off-by-one bound and the redundant recyclerView.getLayoutManager() call. I am keeping the null check. The screen-height comparison stays as it is.

In cancelPending, handler can probably be null when the method is called before the handler is set up, so I will guard the removeCallbacks call. In findMinPosition the minimum starts from element 0, but the loop skips negative values. If the first entry is -1, the result stays -1. Starting from Integer.MAX_VALUE fixes that. Callers that get MAX_VALUE back because every entry is negative still need a look. Tests should check that a scrolled list reports positions beyond the child count, that findMinPosition with a leading -1 returns the smallest non-negative value, and that cancelPending does not throw before setup.